The image player screen no longer fits the shared media-screen base or the connection service. Its header code uses the old toolbar binding and view names. It still calls service and media-screen methods by their old names. Its stop flow relaunches the media screen with a bare intent, which no longer says which list to show. The image player should use the same header bar as the other media screens and the current service and device-picker entry points. Stopping playback should return the user to the list they came from: Documents if opened from documents, otherwise Images.

Today ImagePlayerActivity reaches its toolbar through getHeaderBinding(). It toggles playerHeader and mainHeader, hides btnPremium and btnSettings, and shows btnClose. It writes the title into tvTitle and wires btnBack, btnConnect, btnDisconnect and btnInfo. RemotePlayerActivity is moving off its own getBinding() names onto the Header that BaseActivity now provides. That Header is bound by findViewById from the layout the screen has already set. So the image player has to follow, or it stops compiling against the base class. The mapping is mostly mechanical: playerHeader becomes mediaBar, mainHeader becomes defaultBar, btnClose becomes btnStop, tvTitle becomes titleText and btnBack becomes backButton.

The connect/disconnect pair needs care. In updateConnectionViews, the connected branch currently shows btnDisconnect and hides btnConnect. Under the new names, the button for the connected state is castOnButton and the other one is castOffButton. Both the visibility logic and the click listeners must keep that pairing. The listener that used to sit on btnDisconnect goes on castOnButton, and the one on btnConnect goes on castOffButton. Swapping them by mistake would make the header offer "connect" while already casting. The connection test itself stays as it is: a live, connected AppState.device or the AppState.deviceConnected flag.

The service API has been renamed as well. attachPlayer becomes attachDevice, getMediaList becomes getPlaylist, and getCurrentPosition becomes getPlaylistIndex. Both binding paths call attachDevice: the one that restores state from a running service, and the one that pushes a fresh playlist. The order matters and I keep it. The device, media player and reply messenger are attached before the playlist is read and sent back with setPlaylist, so the service has somewhere to reply. The device-picker entry on MediaActivity is now showDeviceSheet instead of openDeviceSearch. That covers both the dialog's secondary action and the direct path.

The real behavioural issue is the stop flow. After stopping ConnectionService, it builds new Intent(context, MediaActivity.class). MediaActivity now hosts one list fragment chosen by a title and a type, so a bare intent no longer says which list to open. I could hard-code Images, since this is the image player. But the same player probably also serves documents, so I read a boolean "DOCUMENTS" extra from the launching intent. If it is set, I return via MediaActivity.createIntent with the documents menu string and "Documents"; otherwise I use the images menu string and "Images". Defaulting to false keeps Images as the fallback. Whoever launches the player for documents has to put that extra on the intent, and I still need to check the launch sites.

There is an edge case: the Header leaves a view null when the current layout does not contain it. ImagePlayerActivity dereferences mediaBar, defaultBar, btnPremium, btnSettings, btnStop, btnInfo, backButton, titleText and both cast buttons without null checks. So the image player's layout must include every one of those ids, or the screen will crash in onCreate. That layout needs a look alongside this work. Also, getHeader() binds lazily, so setContentView must still run before the first call, as the comment in RemotePlayerActivity warns.

For tests, I would open the image player with and without the DOCUMENTS extra, trigger the stop action, and assert that the next started activity is MediaActivity carrying the Documents or Images arguments respectively. I would also pin down the header. With a connected device, castOnButton is visible and castOffButton is gone, and the reverse when disconnected. mediaBar and btnStop are visible and defaultBar is hidden. titleText shows the current item's title.